The news detail screen has several problems with loading and sharing. If the user leaves the screen while the article is still loading and then comes back, the spinner stays up and the article never arrives. Sharing as an image sometimes captures a neighbouring gallery image, or none, instead of the one on screen. Sharing can crash when the date label has no size. Sharing directly to one app sends only the bare image, without the logo, banner and text that the share sheet includes. All of these should behave correctly and consistently.

The detail request in loadNewsDetail is tagged "get_news_detail", and onStop cancels that tag. If the activity stops while the request is in flight, the callback that hides progressBar and fills the screen probably never runs. On return, the spinner is still visible and nothing retries. I want to track whether a load is outstanding: set a flag when loadNewsDetail starts and clear it at the top of onApiResponse, whether the call failed or succeeded. Then, in onRestart, I reload only if the flag is still set. Using onRestart rather than onStart or onResume avoids firing a second request on first launch, because onCreate already starts the load. Checking the flag means a screen that loaded successfully is not fetched again every time the user switches apps. If the request errors out, the flag is already cleared and the empty state stands, which keeps the current behaviour.

For sharing, shareCurrentView passes pagerImages.getChildAt(getCurrentItem()). As the existing comment says, ViewPager child order does not follow page positions. After paging, that index can point to an offscreen neighbour or run past the child count and return null. Going through the adapter's instantiated items is heavier than I need here. Instead I pick the child whose left edge is closest to the pager's scrollX plus its left padding, which is where the current page is laid out. With no children the result is still null, so the text-only fallback in shareNewsAsImage keeps working. A helper method keeps shareCurrentView readable.

Bitmap.createBitmap throws when the width or height is zero. tvDate can plausibly be unmeasured or collapsed, for example when there is no date. Clamping both dimensions to at least 1 keeps the composite working and just draws an empty strip. I am only doing this for tvDate. The title and other bitmaps have the same risk in principle, so they probably deserve a look, but the date label is the one that is realistically empty.

The direct-share branch hands b1 to AppUtils.shareImage, and the comment there admits that b1 lacks the logo, banner and text. The bottom-sheet path already gets bmOverlay. Switching the direct path to bmOverlay makes both routes send the same image. I need to confirm that bmOverlay is fully built before that branch in every case. The comment also has to be rewritten so it no longer describes the old split.

Tests should cover these cases:
- Stopping the activity mid-load and restarting it triggers exactly one reload.
- Restarting after a completed or failed load makes no request.
- After swiping several pages, the shared view is the visible page's child.
- A zero-sized tvDate no longer throws.
- The direct-share intent carries the composite bitmap.